The native-ad activity base class is hard to read and maintain. Parameters and locals carry meaningless names such as p0, eactivity and activityC, and every swallowed exception is called e_1. Visibility is set with the bare number 8 rather than a named constant. One comment refers to unclear types (g2.c_2, jb) that no longer match the code it describes. I want the class cleaned up so names and comments describe what the code does, with behaviour exactly as it is now. Without that, anyone touching ad teardown or dependency setup has to decode it first.

Right now the activity does several simple things under obscure names. destroyAdObject takes an Object called p0, checks whether it is a NativeAd and calls destroy on it, and ignores any exception. The injection block casts generatedComponent() into locals named eactivity and activityC. From those it reads the activity and the coreComponent, and then the lazy dependencies. The frame-hiding paths call setVisibility(8). Every empty catch binds e_1.

Nothing here is broken functionally. The cost is readability. The comment on destroyAdObject talks about g2.c_2 and a failed cast to jb, but the code it sits on only checks instanceof NativeAd. A reader can't match the comment to anything, so I'll rewrite it to say that only NativeAd instances are released and anything thrown ends in the catch.

I'm keeping this to renames and named constants, with no restructuring. The parameter becomes ad and the injection locals become injector and appComponent. The swallowed exceptions become ignored, which is the usual way to say the catch is empty on purpose. The literal 8 becomes View.GONE. That needs an import of android.view.View, and GONE's value is 8, so the compiled behaviour stays the same. I've considered tightening the broad catch blocks, or dropping the redundant intermediate cast through NativeAdActivityInjector. Both would change semantics or risk it, and this pass should be purely cosmetic. The double cast stays as is.

The same patterns show up in neighbouring ad code, so I'll do them together for consistency. AdFragment's hideAdFrame also uses setVisibility(8). The load callbacks (AdLoadCallback, FragmentAdLoadCallback) use p0 and i for parameters, and FragmentAdLoadCallback names its AdFragment owner "activity", which is misleading. InterstitialAdManager passes a raw resource id to getString, and that should go through R.string. ManagerTask uses a fully qualified config.AdConfig and a redundant local shadowing its manager field. Those files get matching renames and imports. Fields that other classes read, such as pendingNativeAd, pendingOverlayAd, adFrameLayout and dependenciesInjected, keep their names, so callers are unaffected.

There is no new behaviour to test, so verification is about showing nothing moved. It should compile, and hiding the frame should still leave it GONE and empty. destroyAdObject still calls destroy on a NativeAd and silently ignores non-ad objects and null. onDestroy still clears pending ads before calling super and swallows exceptions. A second pass through injection still doesn't reread the component.